The crash-reporting code reaches the Kotlin runtime and coroutines through packages and members with unclear short names, such as ly, qy, rv, ev, qv and jy, and single letters like Intrinsics.g, Dispatchers.b and job.c0(). That makes the code hard to read and ties the build to those aliases instead of the public Kotlin libraries. I want this class and its neighbours to use the standard kotlin and kotlinx.coroutines APIs under their real names. Crash capture, storage and sending must behave exactly as they do now.

Today CrashHandler builds its coroutine scope with CoroutineScopeKt.a(Dispatchers.b) and holds it in a local typed as ContextScope from qy. It keeps the running send job in a field typed n2_2, checks arguments with Intrinsics.g and Intrinsics.f from rv, and starts the send with BuildersKt.b(scope, null, 0, coroutine, 3). Before starting a new send it calls job.c0() on the previous job, and it logs "skip: previous task not finished" when that returns false. None of these names says what it does. The neighbouring classes have the same pattern: ExceptionJson, ExceptionDetailsBuilder, AnrException and MainThreadComparator use ev.Unit, qv.Function1, rv.Lambda and jy.StringsKt.

The fix is to point every reference at the public API it corresponds to. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue; the string arguments already name parameters and expressions, which fits that reading. Unit.a becomes Unit.INSTANCE, and StringsKt.n(name, prefix, false) becomes startsWith with the same arguments. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I type the local as the CoroutineScope interface, as the field already is, rather than a concrete scope class. I am reading Dispatchers.b as the IO dispatcher, which is probably right for a background network send, but I confirm it before committing. The reportJob field becomes a plain Job. That also lets the existing local `Job job = this.reportJob` type-check without relying on some relationship between n2_2 and Job.

For the launch I call BuildersKt.launch with every argument given: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SendExceptionsCoroutine. The old call passed null, 0 and a trailing 3, which looks like a defaults mask covering the first two parameters. Passing the defaults explicitly is clearer than calling a synthetic default-argument helper from Java, and it does not depend on a compiler-generated method signature.

The edge case I care about most is the c0() check. I map it to isCompleted(), so a send is skipped only while the previous job has not finished. I need to confirm that c0 had that meaning and not isActive. The two differ for a job that was created but not started, or one that is cancelling. With CoroutineStart.DEFAULT that gap is small but real. The null checks also change their error path. checkNotNullParameter throws the standard Kotlin null-parameter exception, so a null context or mode still fails fast in the constructor, before the try block that only logs. This holds as long as the old g had the same role.

Other code has to move with this class. SendExceptionsCoroutine, AnrWatcher, NativeWatcher and CrashStore probably still use the old aliases and need a look, as do any other callers of the aliased Intrinsics. The build must also declare kotlin-stdlib and kotlinx-coroutines as real dependencies. Once nothing refers to the old aliased packages, they can go.

For tests, I would check that two back-to-back sends produce one launch while the first job is still running, and a second launch once it has completed. I would check that a report is stored unless the mode is "off", and that a null context in the constructor throws. In AnrException I would check that thread filtering by name prefix still keeps the main thread exactly once.